The proxy classes that wrap COM interfaces, IDEGdbTable2Proxy among them, declare their constructors and methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. In an IDE's parameter hints or in generated docs, a caller cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the event handler. I want every parameter named for what it carries, with no change to signatures or behaviour, so the proxies can be read and called without guessing.

IDEGdbTable2Proxy has a public constructor that takes a class id, a host and an AuthInfo and passes its own interface id "94bcae52-…" to the parent. It also has a protected constructor that takes an object and an interface id, which the doc comment says IDEGdbTable3Proxy uses to pass its own IID. A second protected constructor takes class id, interface id, host and AuthInfo. On top of these it overrides addListener and removeListener and has setVersionedViewName, which puts its string into slot 0 of the argument array before calling vtblInvoke at slot 38. Every one of these declares anonymous names like paramString1 and paramObject2. Reading the parent calls is the only way to work out what each argument is, so I plan to rename them clsid, iid, host, authInfo, obj, handler, source and versionedViewName.

I pick the names from where each argument goes in the super call, not from its type. In the four-argument constructor the order is class id, interface id, host, auth, and the three-argument public one slots its fixed IID between class id and host. Getting those two crossed is the real risk of this edit. For the listener methods I use iid, handler and source. The same names appear in the sibling proxies, such as IGlobeDocument2Proxy, IImportSchemaProxy, IGPParameterInfo3Proxy and IRepresentationRuleItemProxy, so the whole family reads alike. Parameter names are not part of a Java method's signature, so overload resolution, callers and subclasses such as IDEGdbTable3Proxy stay untouched.

Bodies keep their logic. The comment about null being passed through unchecked still applies to versionedViewName. The local arrayOfObject and the getter's arrayOfString can stay as they are, since this pass is about parameters only. The existing tests should compile and pass as they are. A quick check that the IID string and the vtbl slot 38 are unchanged is worth doing.